The board stage leaks GPU memory through its shop button. When the board layout is built, and again whenever the button is re-placed, the fallback path loads a fresh shop-button texture from "tileset/end/ShopButton.png". No reference to that texture is kept, so it can never be disposed. Each rebuild leaves another orphaned texture in video memory. Over a long session, or on devices with tight memory, this adds up. The stage should keep at most one live copy of that image and release the old one when it is replaced.

Right now, in both places where the board stage builds its "ShopButton" actor, the else branch creates a new Texture inside a local variable. It wraps it in a TextureRegion and hands the region to a ButtonActor. The local goes out of scope at once. TextureRegion does not own its texture, so nothing ever calls dispose on it. The first branch appears to use an atlas region, which is probably managed by its atlas, so only the else branch leaks. The second method runs on re-layout, which probably happens repeatedly (resize or board changes), so the leak grows each time.

I'll promote the texture to a field, shopButtonTexture. Both branches assign to it. In the second method I dispose the previous texture before loading a new one, guarded by a null check because the field may be unset if the first path took the atlas branch. I could cache the texture and reuse it instead of reloading. But disposing and reloading keeps the change small and matches how the code already rebuilds the button. The first method doesn't dispose before assigning. That is fine if it runs only once per stage, but I'm not certain of that, so it still needs a look. Separately, the ButtonActor passed the fallback region is named "MapButton" while the buttons map key is "ShopButton". That looks odd but is outside this fix.

The stage should also release shopButtonTexture in its dispose override, the way DeveloperStage now disposes its batch and shapeRenderer. I'll check whether BoardStage already overrides dispose. A test should confirm that calling the re-layout path repeatedly disposes each previous texture, and that only one shop-button texture is alive afterwards.